The account views call PassportApi and ActionTracker under names that no longer match the renamed API. In this view, those are the guest-upgrade call, the password-page URL request and the click/success event tracking. Other views (account login, Baidu phone binding, account selection) use the same old names. The views need to use the current method names so the project compiles against the renamed API. The behaviour stays exactly as it is: same request type, same arguments and callbacks, same event strings.

Right now this bind view asks for the password page with PassportApi.requestWebUrl and request type 1. It upgrades a guest with PassportApi.upgradeGuestWithBridetra(context, username, pwd, callback). It records "guest_up_bridetra_click" and "guest_up_bridetra_success" through ActionTracker's onEvent. The API has been renamed across the project. The URL request is now getUserPasswordUrl, and the login view moves to the same name with type 2. The password upgrade is now loginByAccessTokenPassword, alongside loginByAccessTokenBduss for the Baidu path. ActionTracker's method is now track. The old names are why this file breaks.

I'm only swapping names at the call sites, not adding wrappers or aliases under the old names. A project-wide rename is clearer than keeping two names alive. The arguments stay the same (context, 1; username, pwd) and so do the ICallback types. The callback bodies don't change: loadStatusHide runs first, code 0 forwards to resultCallback, 95 shows the forbidden dialog. The empty-username and empty-password checks still come before the loading dialog. The click is still tracked before those checks, so an empty submit is still counted.

I should grep for any remaining onEvent, requestWebUrl or upgradeGuestWith* uses in the files I'm not touching. A test should pin down three things. The event strings are unchanged. getUserPasswordUrl still receives type 1 from this view. A successful upgrade still calls resultCallback once with the same code, message and object.